The small button listeners in the panels package, such as the debt Move Up and Move Down listeners and the savings listeners, have inconsistent, loosely written documentation and cramped formatting. A maintainer wants each delegate class to state clearly what it routes to and under what assumption, and to follow one consistent style.

Today DebtMoveUpListener keeps the DebtPanel it is given at construction and forwards every ActionEvent to panel.moveUpButton_actionPerformed. It carries a block comment placed above the package line plus a vague "delegate class" line comment. The constructor parameter shadows the field, and the spacing in the signature is irregular. Behaviour is fine. The need is readability: the documentation sits in the wrong place and says little that a reader can rely on.

I am moving the description into a Javadoc on the class. It names the exact target method and states the one precondition that matters: the panel has to be non-null before any event fires. Nothing guards against null, so a null panel probably ends in a NullPointerException on the first click. I am renaming the parameter to owner so that this.panel is no longer needed, and renaming evt to event. The delegation itself stays untouched. The sibling listeners in the package get the same treatment so they stay uniform. No test is needed beyond confirming that a fired event still reaches moveUpButton_actionPerformed with the same event object.